In the storage adapter's SD card row, the variable that holds total minus usable space is called "free" space, and the percentage is named after the file type instead of the SD card. A comment even has to explain that the "free" figure is really used space. The names should say what the values are, so the code reads clearly and matches how primary storage is handled.

For the SD card entry, `InternalStorageAdapter` builds a `HybridFileParcelable` from the parcelable's path. It computes `totalSpaceSdCard - sdCard.getUsableSpace()` into `freeSpaceSdCard` and derives `percentHybridFile` from that value. It then shows the value as the first size in `text_internal_content` and as the progress of `progressBarSdCard`. The arithmetic is right: the value is used space, 24 GB of 32 GB giving 75. Only the name is wrong, and the comment says so to make up for it. I'll rename the values to `usedSpaceSdCard` and `percentSdCard` and cut the comment down to the worked example. Behaviour stays the same. The format string, the null check on `mContext` and the `break` after the first match are untouched.

Alongside this, `AnalyticsActivity` gets similar clean-ups. Its button field, storage path and storage list get descriptive names, and the list is typed as `StorageDirectoryParcelable`, which removes the cast. `CircleProgress` renames `bgReact` to `bgRect` and drops the needless null-safe calls on the non-null `canvas`. None of these should change output. A test, if any, only needs to confirm that the SD card row still shows used over total, with the percentage computed from used space.